The dialog helper classes are hard to read because their parameters and locals carry meaningless names such as paramDialog, paramView, localCalendar, i and j. In TimePickerHelper, a reader has to trace the code to learn that i is the current hour and j the current minute. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is, so that future fixes to the time and list dialogs are easier to review.

In TimePickerHelper the constructor takes paramDialog and paramView and stores them in the dialog and view fields. initTime reads a Calendar into localCalendar and pulls out HOUR_OF_DAY as i and MINUTE as j. It shows "下午" when i is 12 or more and "上午" otherwise. It then passes i to the hour wheel and j to the minute wheel through setCurrentItem. Nothing here is broken; the cost is that the AM/PM comparison and the wheel setup read as index juggling. I'm renaming these to dialog, view, calendar, hour and minute. The constructor parameters now shadow the fields, but the assignments already qualify the fields with this, so they stay correct. I'm keeping the local declarations rather than reading the Calendar inline, so every call and its order stays the same. That includes enableCyclic coming before setCurrentItem and the listener being attached after the first hour is set.

The same naming pass applies to the sibling classes: TimePickerDialog.show, ListDialog.show, and the click, item-click and hour-change listeners. In each, the parameter names must match what their bodies use, for example position passed to onItemSelected. This is a rename only, so any test should just confirm behaviour is unchanged. Opening the time dialog before noon should show 上午 and from 12:00 onward 下午. Both wheels should start at the current hour and minute, and picking a list row should still report its position before dismissing.